When a backplane feature-code change crosses into or out of the twelve-drive family, the check only makes sure bays D1 to D12 are empty. Drives in D13 to D26 can still be installed and the change is allowed anyway, which leaves the configuration holding parts in bays the new backplane may not support. The change should be rejected whenever any bay from D1 to D26 holds a part.

Today, when the current and new backplane codes differ and one of them is the twelve-drive feature, the code sets resetDrivesAvailable to true. It then looks at slots D12 down through D1 using getSlotByName with the backplaneName, and rejects the change if any of them has a non-null part. D13 through D26 are never checked. A configuration with drives only in those higher bays therefore passes the guard, even though crossing the twelve-drive boundary changes which bays exist or are usable. The comment says that by the time of the rejection only the D27 slimline flag has been touched, so D27 is probably handled on its own and should stay outside this check.

I will widen the same chained null check to cover D26 through D13, ahead of the existing D12 to D1 terms, and update the comment to say D1 to D26. A loop over slot names would be tidier. Still, keeping the explicit chain matches the existing style and keeps the change small. I assume getSlotByName returns a non-null slot for every one of D13 to D26 on this backplane, and that needs a check, because a missing slot would throw here. Tests should show that a crossing change is rejected when only D13, and also when only D26, holds a part. A crossing change with all of D1 to D26 empty should still go through. A first assignment with a null current code should still skip the check.